The comment above the width animation in PhotoEditorActivity packs two separate thoughts into one over-long line. It is harder to read and out of step with the line-wrapping applied to comments elsewhere in the project. Reflow it onto shorter lines without changing what it says.

Inside applyTransformation, the comment explains two behaviours. On the last frame, when interpolatedTime equals 1.0f, the width is set to WRAP_CONTENT so later content changes can still resize the view. On earlier frames the width is targetWidth scaled by interpolatedTime, with the example that 0.5 of 300 px gives 150 px. Both sentences sit on one line that runs well past the usual width. The other comments being touched in this pass wrap near the same column, so this one stands out.

The fix is simply to break the comment between its two sentences. Each sentence then gets its own line, and the wording stays exactly as it is. I am not changing the ternary, the cast to int, or the requestLayout call, so the animation's behaviour stays the same. Since only a comment changes, there is no behaviour for a test to pin down. A compile is enough of a check.